In SelectPayActivity, every WeChat Pay and Alipay request goes through an overloaded method named createOrder. There are six of these overloads on the HTTP API, one for each payment channel and goods type: basic service, recharge and package. Which backend request runs depends only on how many arguments are passed and their types. That makes the payment code hard to read and easy to get wrong. Each call should name what it fetches, so a reader can tell at the call site which channel and which order kind is being requested. Behaviour should stay exactly the same.

Right now the WeChat branch and the Alipay branch both split on goodsType. Value 1 is basic service, 2 is recharge and 4 is package. Each branch calls getHttpRequest().createOrder with a different argument list and either wxRequest.new WxPayCallback() or alipay.new AlipayCallback(). Java resolves these calls only by their signatures. The package calls show the problem best. WeChat sends packageId and serverType as Strings, while Alipay passes them as ints. That type difference, plus one extra argument on the WeChat side, is what separates two unrelated endpoints. A small edit to one argument could quietly send a call to a different overload.

The HttpApi interface and HttpApiClient are getting descriptive names in the same pass. The six createOrder overloads become getWeiXinServerOrderInfo, getWeiXinRechargeInfo, getWeiXinPackageInfo, getAlipayServerOrderInfo, getAlipayRechargeInfo and getAlipayPackageInfo. Other misnamed methods are renamed too: uploadPhoto becomes register, getPackageById becomes sendVerifyCode, getCommentList becomes getBalance, confirmService becomes confirmOrder, and payOrder becomes payOrderWithPackage. Because of that, every call site here has to switch names or it will not compile. I could keep createOrder and only add comments, but the comments above these calls already try to explain the split, and the overloads stay fragile. Names that pair the channel with the order kind remove the ambiguity.

Arguments and callbacks stay exactly as they are. So do the prepare steps on wxRequest (prepareRechargeOrder, preparePackageOrder) and the setRechargeItem and setPackageId calls. The String.valueOf conversions in the WeChat package call also stay. I need to match each call to the new name whose parameters fit the same overload it resolved to before. I'll check this against the interface, since several of the interface parameter names (fkyjfz, bankCardid, PayBank) do not describe what is actually passed. Other screens such as ServiceProcessFragment and JudgeActivity are being updated the same way. Any remaining callers of the old names will show up at compile time.

A test should check that each goodsType value, for each channel, reaches the expected renamed method with the same arguments and callback type as before. That confirms the rename did not reroute any request.